DocSmallFragment has only a constructor that takes an RtSdk, so the fragment manager cannot recreate it after a configuration change or process restore. When that happens the app crashes instead of restoring the screen. The fragment should survive being recreated by the framework without crashing, while code that builds it directly with an RtSdk keeps working as it does today.

Today DocSmallFragment is built only through DocSmallFragment(RtSdk), with the ValidFragment lint suppressed and a note that it must be created in code. The framework reinstantiates fragments reflectively through a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, onCreateView calls rtSdk.setGSDocViewGx(docView) on a field that would then be null.

The clean option the framework suggests is to pass state through arguments and a factory method. An RtSdk is a live SDK object, though, not something a Bundle can carry, so that does not fit. I'll add an empty public constructor and keep the RtSdk one for existing callers. The suppression probably still has to stay, since a non-default constructor remains, and I'll reword the class comment to say so. In onCreateView I'll bind the doc view only when rtSdk is non-null. A recreated fragment then shows an unbound doc view rather than crashing. Whoever owns the SDK probably needs to re-attach it, and that still needs a look. A test should recreate the fragment through the fragment manager and check that it does not crash. It should also check that a fragment built with an RtSdk still calls setGSDocViewGx.